The hand-written binding classes, such as the progress web view binding, take a custom DataBindingComponent2 type in their constructors. Other bindings import it from differing packages (core.binding and support.binding). These classes should accept the standard androidx.databinding.DataBindingComponent instead. Then they line up with the data binding library's own API, and layouts can be inflated with the normal component type.

Today ProgressWebViewBinding has a public constructor that takes a DataBindingComponent2 and the root view. It calls ViewDataBinding.mapBindings with three slots, no included layouts and sViewsWithIds. It then chains to a private constructor that casts index 1 to LinearProgressIndicator and index 2 to WebView and passes them to WebPageBinding. The component is only forwarded, to mapBindings and to the superclass. So the parameter type can become androidx.databinding.DataBindingComponent without touching the mapping or the casts. Keeping a project-specific wrapper type makes these classes harder to construct from standard code, and the import path already differs between files.

This has to happen across all the sibling bindings at once: SimpleTextBinding, ViewPagerBinding, WebViewBinding, the item bindings and the rest. Their superclasses, WebPageBinding included, probably need the same parameter type, which I still need to confirm. Any callers that build a DataBindingComponent2 also need a look. A compile check is the main test. A quick inflate of the layout should confirm the progress bar and web view are still wired to the right indices.